On the referral status screen, the referral status request and the share link request run at the same time. Each one writes into the same screen state by taking a copy of the current value and writing it back. When both finish close together, one can overwrite the other. Then the share link or code vanishes, or the credits and lists vanish, or an error message is lost. The state should take every result, whatever order the requests finish in, so the screen always shows both the status and the link once both have loaded.

Right now every writer in ReferralStatusViewModel reads referralStatusState.value, calls copy on it, and passes the new object to updateState, which assigns it to referralStatusState.value. The comment on updateState says callers pass a copy so that fields they leave out keep their old contents. That holds only if nothing else writes between the read and the assignment. fetchReferralStatusInfo fills in credits, users and referralStatusInfo. The share link task fills in referralLink and referralCode. These two load at once, so a read-copy-write in one coroutine can drop what the other just wrote.

The fix is to make each change a read-modify-write that cannot interleave. The obvious option in the existing code is to keep passing a value and be careful about ordering, but that only moves the race somewhere else. Instead I'll have updateState take a function from ReferralStatusData to ReferralStatusData and hand it to referralStatusState.update. That retries with a compare-and-set until the function is applied to the latest value. Every caller then writes it.copy(...) inside a lambda rather than referralStatusState.value.copy(...). This assumes referralStatusState is a MutableStateFlow, which update needs, and probably already is, since it has a value property. If it isn't, that needs a look. I also need the kotlinx.coroutines.flow.update import if the file doesn't have it.

Since update may run the lambda more than once under contention, the lambdas have to be pure. They are: each one only copies fields out of an already-available result or a fixed string. The same goes for the CoroutineExceptionHandler path that sets "Failed to generate share link.", for the redeem success and failure branches, and for resetError. No caller may read referralStatusState.value inside or outside the lambda to build the new value, or the fix is lost. I'll update the updateState comment to say the change is applied atomically because the status and share link load together.

Behaviour otherwise stays the same. The Failure branch of the status fetch still sets only error and leaves earlier lists and credits alone. A non-Success share link result still leaves the link and code untouched. The redeem success message still goes through error until resetError clears it. The separate Resource emission in the fetch path is unchanged.

A test should start both loads with fakes whose completion order the test controls, for example both finishing in the same dispatcher step. It should then check that the final state holds the referral link and code as well as the earned credits, pending users and earned users. I'd run it with both orderings. A second case should fail the status fetch after the link has loaded and check that the link survives next to the error message.